Warnings and info logs saved on an earlier run are sent when the app starts, but they do not reach the server intact. A message with a line break is cut off after its first line, and the event id is not picked up from the stored log. Replies for different logs are also mixed up, so one refused log can decide what happens to another. Each stored log should go out whole with its event id and be deleted only when the server accepts that log. A refused log should stay for the next start.

At start, LogManager walks the stored log files and reads each one with in.readLine(), so only the first line of the XML is taken. A message spanning two lines loses everything after the break, including the Number element that follows it. For warnings and info logs the event id is then looked up with NUMBER_XML_DATA, which is "Number\"><![CDATA[". That does not match a plain <Number><![CDATA[ element, which is probably how stored logs are written, so the id comes out as 0. The done and error receivers registered for each file, and the pair registered around LOG_XML, act on any reply. They unregister themselves and delete or keep a file no matter which log the reply was about.

I will read each file whole with readFully into a byte array sized from its length, and change NUMBER_XML_DATA to "<Number><![CDATA[". In every one of these onReceive methods I will return early when the intent's "Log" extra is not this receiver's own message. I prefer that to a separate action for each log, because it leaves the registration as it is. The sending side needs a look to confirm it puts the log into the reply under "Log". Otherwise every receiver would ignore every reply. The new String uses the default charset, which should be fine for these UTF-8 files under Robolectric.

The startup test should seed a warning whose message spans two lines and whose Number is 270038, plus an info log with empty LogData that the test server refuses. The test host's server probably needs to refuse such a log and record the events it logs. After launch, the test should check that the warning file is gone, the refused file is still there, and the server's logged events contain 270038.